The trip-details avatar positioning code clamps its vertical offset through a project-local range helper, RangeUtils, for coerceIn and maxOf. The wider codebase is moving off such local wrappers onto the standard Kotlin library. This file should do the same, and the avatar must still be kept inside the box with the same clamping behaviour.

The code computes maxOffset as the box's maxHeight minus avatarSize and inset. It then clamps offsetDp between minDp and the larger of maxOffset and minOffset, with both wrapped in Dp. That max guards the case where the box is too short, so the upper bound never drops below minOffset. Today both operations go through RangeUtils, a thin wrapper. The matching Kotlin standard library calls are RangesKt.coerceIn and ComparisonsKt.maxOf, and they work on Comparable values, which Dp presumably is. Swapping them in keeps the result identical, including the cast back to Dp and the read of .value.

I'll replace the RangeUtils import with kotlin.ranges.RangesKt. I'll call ComparisonsKt by its fully qualified name rather than adding another import. Other callers of RangeUtils probably still need a look before the helper can be dropped. A test should pin down three things. An offset inside the range passes through unchanged. An offset past the upper bound clamps to maxOffset. When maxOffset is below minOffset, the upper bound becomes minOffset.